The user repository exposes the signed-in user's id through a getUuid() function, while Kotlin callers would read it more naturally as a property. Expose it as a uuid property and update every caller, so the view models and dialogs read the id consistently. Keep the current behaviour the same, including null when no one is signed in.

DefaultUserRepository currently overrides getUuid() and returns firebaseAuth.uid, which is null while no user is signed in. ChatBrowserViewModel calls it in two ways. In the default for chatInfoRepository it uses getUuid()!!, so building the view model with no signed-in user throws. In deleteChat it interpolates getUuid() into two Firebase paths, one under chats and one under chatInfo. I am turning the accessor into a val with a custom getter, uuid get() = firebaseAuth.uid. It has to stay a getter and not a stored value, because the signed-in user can change after the repository is built. The UserRepository interface has to declare uuid as a property, which still needs a look.

Every call site switches to .uuid and keeps its existing !! or plain interpolation unchanged. Those sites include ChatBrowserViewModel, CreateCharacterViewModel and ShareForPremiumDialog, and probably other files too. A test should build paths from DefaultUserRepository().uuid!! and check that writes land under userData/<uid>/.